CheckoutActivity can only show the EMI options screen, taken from its intent extras. Nothing lets the API layer, or a screen test, put any other checkout screen, such as account type or saved-card details, into this activity. Starting the activity with no extras still tries to open EMI options with nothing to show. The activity should be able to host whichever screen it is handed. It should open EMI options only when it was given arguments for it.

Right now onCreate builds the CardViewModel and, on a fresh start, always replaces android.R.id.content with an EmiOptionsFragment whose arguments are the intent extras. That extras bundle can be null. The activity offers nothing else to swap in a screen. The API layer probably works through BaseTransactionListener and its loadNextState callback, which takes the base fragment type, oddly named l here. So I'll have CheckoutActivity implement that listener. That is better than adding an activity-specific method, because callers that only know the listener interface can drive it. loadNextState replaces the content container with the given fragment.

I'll use commitNow rather than commit so the fragment's view exists as soon as the call returns. Tests like AccountTypeFragmentTest build the activity with Robolectric, call loadNextState, and read the fragment's views straight away, with no looper idle first. I'll also guard the EMI bootstrap on getIntent().getExtras() != null. An activity started bare then stays empty until a screen is loaded, instead of holding an EMI screen that gets replaced at once. The savedInstanceState check stays, so recreation doesn't replace the restored screen with a new EMI screen. A test should pin down two things. A loaded fragment has its views ready right after loadNextState. A bare launch shows no EmiOptionsFragment.